Images compressed by compressImage can come out sideways or upside down. Photos whose EXIF data records a camera orientation are decoded without it being applied. The compressed output should show the image upright, as it appears in the original, and a missing or unreadable orientation must not make compression fail.

Right now compressImage decodes the bytes into a bitmap and scales it to 75% per side, with each side kept at least 1. It then hands it to ImageCompressor.compressJpeg at quality 70. The EXIF block is read from the original bytes only later, and a comment says unreadable EXIF yields null. Bitmap decoding ignores the orientation tag, so a rotated photo is encoded in sensor order. Whether the EXIF that gets carried along still claims an orientation probably needs a look, so the result is not rotated twice.

I'll build the orientation matrix from an ExifInterface over a ByteArrayInputStream of imgBytes using ImageCompressor2.orientationMatrix. Then I'll apply it with ImageCompressor2.scaleAndRotate after the 75% scale, passing Int.MAX_VALUE so that step adds no size limit. Running it after the downscale rotates fewer pixels. The call sits in runCatching with getOrNull, the same way the EXIF read is guarded. A null matrix or a failure while reading it leaves the bitmap as it is. Tests should cover a rotated JPEG coming out upright, with its width and height swapped, and a JPEG with no EXIF still compressing.